The detail screen's click handling resolves child views through `I1_2.e`, a helper with an unclear name that sits in an internal Google Play services measurement package. That ties our view lookup to a library's private internals, which can move or vanish on any update, and readers cannot tell what the call does. The season picker and episode info bottom sheets should resolve their child views through a stable, public view-binding lookup. The missing-view behaviour must stay the same: a null result throws the same "missing required view" error.

Today `DetailClickListener` builds two bottom sheets by hand. The first is the season list, which resolves an item container, a close button, a `NestedScrollView` and a title. The second is the episode details sheet, which inflates layout 2131558664 and looks up about a dozen children: close button, days, time and note rows, image, meta text, done button and heading. Every lookup calls `I1_2.e(root, id)`, casts the result to a nullable concrete view type, and falls back through `?:` to `throw missingView(root, id)`. The comment in the season branch makes the intent plain: a missing id should fail up front with the same `NullPointerException` a generated binding would throw.

The trouble is where `I1_2` lives, in `com.google.android.gms.internal.measurement`. Nothing in this class uses measurement for anything else. We only borrow a child-lookup function that happens to be exposed from that internal package. Internal packages carry no compatibility promise, so an update to play-services could rename or remove it and break compilation here. The name also tells a reader nothing. The related adapters and `DetailUtils` are moving off the same helper, so this file should move with them rather than stay the last holdout.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does what generated binding classes call: it searches the root's descendants for the id and returns null when nothing matches. That keeps the existing `?: throw missingView(...)` chains valid. I pass `<View>` as the type argument and keep the explicit `as LinearLayout?`, `as TextView?` and similar casts. Each call then stays a one-token swap, and the cast keeps documenting the expected type. I could let the generic infer the concrete type directly, but that would differ from how the sibling files are being written. A plain `findViewById` on the root would also work, but would read less clearly as the binding-style lookup the comments describe.

The edge cases are unchanged by construction. An id that resolves to a view of the wrong type still fails the `as` cast with a `ClassCastException`, not the null path. The root casts are untouched: `sheetView as LinearLayout` in the season sheet, and the episode sheet's root, which per its comment must be a `NestedScrollView`. The `BindingHolder` constructor still receives the same arguments.

Other changes come with this. The import swap is the main one, and I need to check that no other call in this file still refers to `I1_2` before dropping its import. `View` is already used as the generic argument, so I need to confirm it is imported; the class implements a `View` listener, so it probably is. The build needs the viewbinding artifact on the classpath. It likely already is if view binding is enabled, but I should verify that in the module's Gradle config.

For tests, an instrumented or Robolectric test should inflate each sheet layout and confirm every lookup returns a non-null view of the expected type. It should also cover the failure path: a root missing one of the ids should raise `NullPointerException` with the "Missing required view with ID" message that `missingView` builds. Checking that the season sheet marks only the row at the current index keeps that behaviour pinned as well.